Our Robolectric screen tests each wait for the app in their own way. One wait never moves the main looper's clock, so work the app posts with a delay never runs. One just gives up quietly on timeout and leaves the next assertion to fail with a confusing message. The limits differ from test to test. Reading the latest toast is borrowed from a test class in another module. I want one shared wait, in the same helper class as the taps, that behaves the same for every test and fails clearly. The toast text should be read from that same place.

The shared wait in Taps keeps calling pause() while either fewer than 500 turns have run or 20 seconds have not passed, and stops early once the condition holds. Beside it, the tests keep private copies. WalletTest.await advances the main looper by a fixed 100 ms and sleeps 20 ms, for up to 20 seconds. RoomJobsTest.waitFor only calls idle(), so the looper's clock never moves, and it never asserts when time runs out. AccountFlowTest.until also only idles, but for 30 seconds. Because of this, timing-dependent behaviour changes from test to test, and the toast reading comes from RemoteTransformerTest, which is in an unrelated package.

I will make until in Taps the only wait. Each turn sleeps 10 ms so the app's worker threads can run. It then advances the main looper with idleFor by the real nanoseconds that have passed since the last turn, so the looper's clock follows real time. A fixed step like WalletTest's would push delayed posts ahead of the work on the worker threads. Plain idle() never runs them at all. The limit becomes 30 seconds, as AccountFlowTest already uses, and a timeout fails with "timed out". That message is what quiet timeouts like waitFor's need.

The toast text moves into Taps too. ToastUtils shows its toast in a view of its own, so I will take ShadowToast.getLatestToast() and search its view for the first TextView, depth first. With no toast it returns null, and with no text view anywhere it also returns null. WalletTest, RoomJobsTest and AccountFlowTest have to import until and toastText from Taps and delete their private helpers. The remaining callers of RemoteTransformerTest.toastText still need a look. The tests themselves are the check: waits with delayed posts should finish, and comparisons like "请选择充值金额" should still match.